Two problems on the train detail booking screen. When a booking request fails, the user gets no feedback at all. And editing the passenger (pemesan) name overwrites the account's username rather than the displayed full name. Failed bookings should show a clear message, and name edits should change only the full name.

Right now the onFailure callback of the TextHttpResponseHandler passed to ApiClient.postWithToken for "/kereta/book" is empty. A failed request just does nothing, so the user can't tell whether the booking went through. I'll show a long Toast there with "Pemesanan gagal, silakan coba lagi". I'm using getApplicationContext() instead of the activity, so the toast still works if the activity is finishing. A Toast is enough because nothing else here needs to react to the failure. This needs the Toast import.

In the passenger-editing block, the code writes selectedPenumpang.getName() through realmSet$username. That name is the person's display name, and the ID number is already stored in pin, which renderPemesan shows. Writing the name into username probably corrupts the login identity. I'll write it through realmSet$fullname instead. I still need to check that renderPemesan reads fullname. A test should confirm that editing the name leaves username untouched and updates fullname, and that a failed booking shows the message.